Course detail and course list data can come back with missing fields (name, title, icon, introduce, update time, chapter title, class hours). The bean getters then hand out null, and screens that display or compare these values can crash or show "null". The getters should always return a usable string, empty when the server sent nothing.

Right now every String getter in CourseDetailBean returns its field as-is. That covers getName, getTitle, getIcon, getIntroduce and getUpdateTime, plus getTitle and getClassHours on the nested chapter class. When the JSON omits a key or sends null, the field stays null and so does the getter's result. Any caller that calls a method on it, or passes it straight into a text view or image loader, is exposed. I could add null checks at each call site, but there are probably many, and new ones would forget. So I'll put the guard in the getter itself: return "" when the field is null and the value otherwise. The setters stay unchanged, so the raw field can still be null internally.

CourseListBean has the name, icon, introduce and update time fields and the same risk, so its getters get the same treatment. Other beans may need it too and are worth a look. One edge case: a caller that checks for null to mean "absent" will now get "", so such checks probably need to become isEmpty checks. A test should parse JSON with these keys missing or null and assert each getter returns "", and that present values come through unchanged.